The field in GameScreen that holds where the lives icons start is named scoreX. That name suggests it positions the score, but it is the x offset for the spare-life icons drawn after the label text. This misleads anyone reading the drawing code. The field should be named for what it does, with no change to behaviour or layout.

In GameScreen, the constructor sets scoreX to the width of ScreenNavigator.strings[22] in the default font. The comment beside it already says the lives icons start just right of the label text. The only use of scoreX is in the lives drawing. There, one fillArc call draws a spare-life icon at scoreX. A second call, taken when lives > 2, draws another at scoreX + spacing. The value never places the score, so the name is wrong. I am renaming it livesX in the declaration, the constructor assignment, and both fillArc calls.

This is a private final field, so nothing outside the class refers to it and the rename stays within this file. Related renames elsewhere, such as eatEmpty to eatPowerPellet in Maze and its callers, are separate. The value computed, labelY, dotSize, spacing and the arc angles all stay the same. Existing tests only need to compile and pass. There is no new behaviour to pin down, apart from checking that the icons still land in the same place.